MomentFindWork hands its sorted moment list to the service through a method named processList. The service's moment-find entry point is probably named submitMomentFind, much like the animated-find service uses submitFind. The call and its comments should name the right method so the moment search actually gets submitted and the code builds.

Today MomentFindWork counts the entries and stores the count in this.service.count. It then calls this.service.processList with a fresh ArrayList copy of the sorted list and an ActionDispatcher built with the service and 26. The service most likely has no processList for this job, and submitMomentFind is probably the intended entry point. I still need to check that its signature takes an ArrayList and an ActionDispatcher. AnimatedIndexTask calls submitFind the same way with an ActionDispatcher, which suggests this is the pattern.

I am only renaming the call and the two comments that mention it. The order stays the same: count is set before the submit, and the submit still gets a copy, not the held list. I'm not adding a wrapper named processList, because that would just be a duplicate name. A test should check that submitMomentFind receives a separate list with the same order as sorted, and that service.count already equals the computed index when it runs.